Two test classes each carry their own private helper for pressing or releasing a modifier key through the robot and then pumping the game. HudLayoutTest has a shift-only copy and StudioTest has a general one. The copies can drift apart, and any new test that needs a held modifier would add a third. The test harness should offer one shared way to hold and release a key.

HudLayoutTest has a private shift(boolean) that calls robot().keyPress or keyRelease with VK_SHIFT and then pump(). StudioTest has a private hold(int, boolean) that does the same through Game.robot() and Game.pump() for any AWT key code. The bodies match; only the key is fixed in one of them. Game already owns robot() and pump() and documents pump as letting X deliver what the robot sent before a tick runs. A key-hold helper belongs beside those, so I'm adding a public static hold(int awtKey, boolean down) to Game with the same press-or-release-then-pump body. I'm not promoting HudLayoutTest's shift, because StudioTest also holds VK_CONTROL, and a general key parameter covers both cases.

Both private helpers then go away. The callers switch to Game.hold with VK_SHIFT or VK_CONTROL, and each release stays in its finally block, so a failed assertion still lets go of the key before the next test. Ordering doesn't change: the press is followed by pump before the drag or key event, so the game sees the modifier. There is no new behaviour to test here. The existing drag-with-shift, shift-arrow nudge, shift-selection and ctrl-copy tests should pass unchanged, and that confirms the shared helper behaves like the old ones. Other test classes may have their own copies of this helper; that still needs a look.